The view binding classes, HolderChatActionBinding among them, implement an unclear interface `a` whose root accessor is `b()`. Code written against the standard AndroidX `ViewBinding` and its `getRoot()` cannot use them. They should be real `ViewBinding` types that expose their root view the standard way.

Right now HolderChatActionBinding implements `a1.y.a` and overrides `b()`, which returns the `rootView` LinearLayout. The binding itself is fine. `inflate` still inflates with a null parent and hands off to `bind`. The trouble is the contract: anything generic over `androidx.viewbinding.ViewBinding` can't accept this class, and `b()` says nothing about what it returns. I could keep `a` and add a `getRoot()` next to `b()`. That would leave two parallel contracts in the package, so I'd rather switch the import and rename the override outright.

The same swap applies to every binding class in the package. The other holder and fragment bindings have the same shape, and they need to move together so no class is left on the old interface. Callers that still call `b()` probably exist and will need to switch to `getRoot()`. A test should check two things: a HolderChatActionBinding is a ViewBinding, and its `getRoot()` returns the same LinearLayout passed to the constructor.